The revise and answer screens decide whether a question is answered with text or with photos, but they don't agree on how to decide it. The helper has several overlapping checks for the same question-type test, and each screen calls a different one: text question, image type, choice, objective. So the notebook detail, answer, holiday-work and notebook item views may treat the same question type differently. That means uploading images when text is expected, or comparing the wrong field. One consistent classification is wanted everywhere.

In this presenter, submitRevise uses ImageUrlHelper.isTextQuestionType twice. The first call decides whether to call uploadReviseImages, when the type is not text and reviseIsRight is still null. The second decides, once we're past that, whether to compare the typed reviseAnswer against currentQuestion.answer. isReviseAnswerUnchanged uses the same check to choose between comparing reviseAnswer and reviseAnswerImg. Meanwhile AnswerPresenter asks isImageType for what is plainly the same "text branch" decision. HolidayWorkAnswerPresenter uses isObjective, and the item view and holiday fragment use isChoiceQuestion or isChoiceType. These helpers answer one question under different names, and I can't be sure they all agree on every type code. If they don't, the view can enable submit based on the text field while the presenter uploads images.

I'll standardise on a single predicate, isObjectiveQuestion, and replace every call site with it rather than keep the old ones delegating. Leftover aliases would let the next caller pick yet another spelling. The camera and save-path helpers get the same treatment in the other views. The logic of each branch stays as it is: a null currentQuestion still skips the upload guard, and the else path still dereferences currentQuestion without checking, as the comment warns.

The risk is any type whose old answer differs from the new predicate, for example a fill-in type that isTextQuestionType counted as text but that may not count as objective. I still need to check the old helper definitions against the new one, and then remove them. A test should fix the classification for each known questionType. It should also check that submitRevise uploads only for non-objective types with a null reviseIsRight, and that isReviseAnswerUnchanged compares the right field for each.